Several view holders and screens use terse or meaningless local and parameter names, such as a bare `p` for layout params, `b`, `o`, `map`, and `ViewHolder3`. This makes binding code harder to read and review. Rename these to descriptive names without changing any behaviour.

In BannerViewHolder, when the widget and its appearance are present, the code fetches the image's layout params into a local named `p`. It sets the height and width from the appearance in dp, truncated to int and converted to px, and writes the params back. The name `p` says nothing, and the same method already has `params` for the outer layout. So I'll call this one `imageParams`, which keeps the two apart. BrandStripViewHolder does the same sizing, so it gets the same name for consistency.

This is purely a rename. The null checks, the int truncation, the dpToPx conversion and the setLayoutParams call all stay as they are. Since nothing observable changes, existing behaviour is the only thing to protect. I still need to check that every reference to the old local is updated and that `imageParams` doesn't shadow anything else in the method. Compiling catches any miss. No new test is needed.